The complete-profile step of sign-up always asks for both first and last name. It does this even when the instance requires only one of them. A user on an instance that requires only a first name is still shown a last-name field they were never asked to provide. The screen should ask only for the name fields the sign-up is actually missing. Submitting those fields should then finish the flow and set them on the user.

Today SignUpCompleteProfileView hands SignUpUpdateForm a fixed pair of labels, first name and last name. It builds UpdateParams from it[0] and it[1], so both inputs always appear and both values are always sent. Instead I'll derive the field list from the sign-up's missingFields, keeping only "first_name" and "last_name" in that order. The labels map from that list. The update params look up each value by its index in the list and use getOrNull, so a field that wasn't asked is sent as null rather than breaking the index. I could have kept both fields and made one optional, but the form is positional. Filtering the list keeps it simple and the screen honest. An empty missingFields gives an empty form. That probably means routing shouldn't land here then, and I still need to check that.

In the tests, the existing names test verifies the email inline before showing the view. A second test needs the same setup, so I'll pull it into a verifySignUpEmail helper. The new test sets signUpRequiredFields to just "first_name". It asserts that "Last name" is absent, fills in the first name, and presses Continue. It then checks that Clerk.user's firstName is "Tia" and that done reaches 1. That confirms the single-field form completes the flow.